The order confirmation screen and the order list each work out an order's status text on their own: binding inquiry, pending until a reservation id arrives, otherwise confirmed. The two copies can drift apart, and the list's comment already describes the rule incompletely. The wanted outcome is for both screens to show the same status for the same order from a single shared rule, with no change in what users see.

Today OrderConfirmationActivity picks the status string in a `when`. `isBindingInquiry` wins first, then an empty or null `reservationId` means pending, and anything else means confirmed. Only the confirmed branch starts the confetti, and only while `ocaConfetti.progress < 0.1`. The order row in the Compose list repeats the same three-way `when` inline. Its comment says "inquiry, then confirmed once reserved" and leaves out the pending case, so the rule already lives in two places. I want one top-level function, `internal` in the confirmation file, that maps an `Order` to a string resource id. Both callers then use it.

I keep it a plain function rather than putting it on `Order` in the shared model. That way the Android resource ids stay out of the shared module. The activity then calls `setText` with the result and starts the confetti only when the result equals `R.string.app_booking_confirmed`, with the progress guard unchanged. The list row calls it through `stringResource` and imports it. A unit test should pin down three cases. A binding inquiry returns the binding-request string even when a reservation id is present. A null or empty id returns pending. A non-empty id returns confirmed.